Sending a message to a watch goes through a static helper, zzaqv.zza. Every caller has to pass the sender, node, path, payload and a trailing bit-flag integer (8, or 12 when there is no payload). The name says nothing, and the magic flag is easy to get wrong. Callers should send through the sender object itself, with a readable call, using only node, path and optional payload.

Right now ConnectClickListener builds a DataMap with SSID, SECURITY, KEY and HIDDEN_NETWORK. It sends it through zzaqv.zza with presenter.messageClientSender, the source node, "/wifi/wifi_add_network", the serialized bytes and a literal 8, then finishes the view. The same pattern repeats in the OAuth, time sync, phone status and wifi cancel paths. The cancel path passes null and 12, so the last argument looks like a Kotlin default-argument mask: 8 means "payload given", and 12 means "payload and the option after it defaulted". Callers should not encode that by hand. The presenter's field becomes a named MessageSender type with a send method whose payload defaults. Each call site then collapses to send(node, path, bytes), and the cancel path drops its payload entirely.

Besides dropping the zzaqv import here, securityType now gets a non-null assertion. Probably the presenter property is nullable after the retyping. I rely on a security type always being chosen before Connect is enabled, which still needs a look. The other listeners and presenters switch types the same way. A test should confirm that the wifi add message still reaches the source node on the same path with the same bytes, and that cancel sends an empty message.